On the Farmtimer prices config screen (and on the matching chest-value prices screen), most of the text never appears. The title "Farmtimer Preise (…)", the "Aktive Liste: …" line, the row labels such as "Diamant:", the unit text, the status message and the Standard/Custom hint below the rows are all missing. Buttons and fields still render. The screen is hard to use without them, because you cannot tell which list is active or which price belongs to which row. All of this text should be visible again, in the same colours as before.

The render method of FarmTimerPricesConfigScreen draws its text through method_25300, method_51433 and method_27534, passing colours like 0xFFFFFF, 0xD0D0D0, 0xA0A0A0 and 0xAAAAAA. Those are 24-bit RGB values, so the top byte, which the text renderer reads as alpha, is zero. The game probably skips zero-alpha text outright rather than drawing it transparently. That explains why every one of these strings vanishes while widgets still show, since they set their own colours. The row divider drawn with method_25294 already uses 0x22000000, a full ARGB value, which suggests the renderer expects alpha in the top byte.

The fix is to make every text colour fully opaque by adding an 0xFF alpha byte, keeping the RGB part the same: 0xFFFFFFFF, 0xFFD0D0D0, 0xFFA0A0A0, 0xFFAAAAAA. I could add a helper that ORs in the alpha, but the literals are few and a helper would hide the actual colour at each call site. So I'll write the literals directly. The divider stays as it is, since its low alpha is deliberate. ContainerValuePricesConfigScreen has the same layout and the same colour constants, so it needs the same change. Other screens may pass RGB-only colours too and probably need a look.

The existing tests only check that text was submitted for drawing at certain positions, so they pass even when the text is invisible. The new assertions should use a visible-frame view that leaves out zero-alpha text. They should pin that the title, the active-list line, a row label like "Diamant:", the unit "Mark", the status line (✅ or ❌) and the Standard:/Custom: hint are really shown, for both the Standard and a custom list.